Calendar maintenance does two dangerous or broken things. Calling `eliminarCalendario` with a `CalendarioValue` that has no field set wipes the whole calendar instead of deleting nothing. Querying a calendar range by value date, where the start has a description but the end has only a value date, fails with an SQL error instead of returning the matching days. Deletes with an empty filter should report false and leave data alone. Range lookups should still filter by value date when the end has no description.

Today the calendar delete builds its WHERE clause only from the fields that are set. When none are, the statement has no condition and deletes every row, and the facade still reports success. The range query in `CalendarioDAO.consultaCalendarioPorRango` appears to assume that when the start carries a description, the end does too. A missing description on the end probably leaves a dangling condition or an unbound parameter, and the SQL fails. The same empty-filter pattern shows up in the definitions and certificate/level deletes, which are being fixed alongside this, so the guard should behave the same way everywhere.

The fix I want is to refuse the delete and return false when the filter is empty. I don't want to throw, because callers already treat the boolean as the result. For the range, each bound should add only the conditions whose values are present, so the value-date comparison still applies when the end's description is null.

The test inserts a day with a unique far-future date in 2099, day 16, and deletes any leftover first. It checks two things: that an empty `CalendarioValue` delete returns false, and that a range with a described start and an undescribed end, both on the day's value date, returns a map with an entry under key 16. Cleanup in `finally` deletes by `fecha` so reruns stay clean. Because the insert precedes the empty delete, a surviving row also proves nothing was wiped.